Several fields and methods in the single-player game activity, Playing_new, and in the multiplayer activity have names that say nothing true about what they hold or do. The list of finished-game winners is called cardIndexes. Half the game speed is animSpeed2. The result-dialog card views are cardBitmapCache. The method that shows the round result is selectNextSeat. In multiplayer, the jackpot is entryCoins and deadwood totals are aceValues. This makes the jackpot and round-end code easy to misread and risky to change. Please give them names that match their purpose, with no change in game behaviour.

In Playing_new, the static cardIndexes list is only used at game end. There the last two entries are compared to decide whether the jackpot is paid, so it is a history of game winners, not card indexes. animSpeed2 is set in onCreate to GamePreferences.getGameSpeed() / 2. It scales the bot-turn delay, the discard fade and the fly-out delay, so it is half the game speed, and the "2" reads like a second copy of something. cardBitmapCache holds the Card views that placeSeatCards adds to the result dialog and that resetTable and the lay-off path remove. Those are views laid out for the result, not a cache of bitmaps. selectNextSeat records the knocker, hides the turn indicators and shows gameDialog, so it shows the round result and does not choose a seat. saveStateInBackground builds the JSON for the saved game. I still need to look at whether anything in it actually runs off the main thread. If nothing does, the "InBackground" part is misleading too.

The multiplayer activity has the same problem, in a mirrored form. Its own cardIndexes feeds the same two-in-a-row jackpot check. entryCoins is reset after a repeat winner and topped up by coinUnit * playerCount / 10 each deal, and WinPayoutTask adds it to winnings as the jackpot. aceValues is sized per player and is probably deadwood points. dealerSeat2 is simply the dealer seat used in dealRound. I want the two activities to use the same words for the same concepts. That is why the multiplayer jackpot becomes jackpotCoins, matching the static jackpotCoins that Playing_new already has, and both winner lists become gameWinners.

I'm doing a pure rename rather than restructuring something like sharing the jackpot logic between the two activities. The goal is readability with zero behavioural risk. Merging the logic would mean reconciling two slightly different flows. One pays at game end on the last two winners. The other resets at deal time and checks the current player in WinPayoutTask. That deserves its own change.

Several helper classes reach into these members, so they must follow. CardFlyOutListener reads halfGameSpeed. CardFlyOutRemoveTask calls saveGame and showRoundResult. WinPayoutTask reads gameWinners and jackpotCoins on the multiplayer game. RoundEndTask clears resultCards. The comments in CardFlyOutListener and CardFlyOutRemoveTask mention the old name and the old idea of "choosing the next seat", so I'll update them to match. The GameEndStatsTest setup clears the static list by name, so it has to use gameWinners. There are other callers I can't rule out, so I'll compile the whole project and search for each old identifier, including in strings.

One edge case is persistence. If saveGame or any other save path writes keys derived from these field names, renaming could break loading of games already saved. I'll check that the JSON keys are string literals independent of the Java names. Another is that gameWinners in Playing_new is static, so it survives across activity instances. The rename must not turn it into an instance field, or the streak check would lose its history.

For testing, the existing end-of-game test should pass unchanged apart from the renamed reference. It pins down the behaviour that matters. With two consecutive equal winners, jackpotCoins drops to 0 and, when the winner is the bottom seat, the achievement progresses. Otherwise jackpotCoins grows by ENTRY_FEE * playerCount / 10. I'd also like a multiplayer check that a repeat winner collects jackpotCoins, to confirm the renamed field is still the one being paid.